The download task's code carries needless noise that draws lint and IDE warnings and makes it harder to read. A static constant of the progress dialog is reached through an instance. The listener is cast to one concrete holder type before progress and completion callbacks, which ties the task to that class for no reason. A value that is already a string is wrapped in a string conversion twice. The archive delete uses a throwaway local. I want this tidied so the code reads plainly and any listener can receive callbacks. Download, unzip and database update must behave exactly as before.

In onPreExecute the dialog style is set through progressDialog.STYLE_HORIZONTAL, a static field read through an instance. It works, but it is misleading and warned about. I will reference it through the ProgressDialog class instead. In the download loop and after the unzip, the task calls onProgress and onComplete by first casting listener to DownloadHolder. That cast adds nothing if the declared type of listener already has those methods. It also means any other listener implementation would fail with a ClassCastException. I still need to confirm that the field's declared type declares onProgress(int) and onComplete(), since calling them directly depends on it. If it does, the direct calls behave the same for a DownloadHolder and also accept other listeners.

The rest is small. filePathS is built by string concatenation, so it is already a String. Wrapping it in String.valueOf for both the DOT_INFO update map and dotInfo.putRaw has no effect, and I will pass it directly. The dotSeq value comes from dotInfo.get and may not be a string, so its String.valueOf stays. After a successful unzip the archive is deleted through a local File f that is used only once. I will inline it into a single new File(...).delete() call. The return value of delete is ignored before and after, so a failed delete still stays silent. That is worth a separate look but is not part of this tidy-up.

None of this should change behaviour. A null listener still throws at the first progress call and lands in the same catch block. The unzip-failure IOException path is also untouched. A test should cover a successful zip download. It should check that onProgress receives the same values as before: a percentage when the length is known, the byte count when it is not. It should also check that onComplete fires once, the archive file is gone afterwards, and serviceTarget in DOT_INFO and dotInfo equals the built path.